Many DataSpell job tests repeat the same block of code: redirect System.out, build a StandInIde from the project folder and launcher arguments, run it, exit it, then restore stdout and return the captured text. Any change to that block has to be made in every test. These tests should instead share one common way to run a launcher command in-process and get its output.

In CopyTableGridActionTest, the run helper writes sales.csv and then does the capture itself. It swaps System.out for a PrintStream over a ByteArrayOutputStream and builds StandInIde with Options made from the directory followed by the action arguments. It calls run, always calls exit, restores stdout, and returns the captured string. Other test classes carry nearly identical copies of this block, and some of them take a body lambda instead of calling run directly. Keeping these copies in sync is error-prone.

I am moving the block into a single top-level function in the standin package. It has a default body that calls run, so the tests that use a lambda can pass their own. That seems better than a base test class, because LocalSshd is an object, not a test. In this file, the helper still writes sales.csv first and then passes the action name, the file and the extra args to the shared function. The argument order stays the same, with the directory first, so the existing assertions should pass without any change. Some of the copied blocks may not have been touched yet, so the others still need to be checked.